In LocationTable, the getCellData flag is named isCdma, but it really means "ignore the area code and match on cid alone". Callers probably use it for cases other than CDMA too. The name and doc comment should describe what the flag does, so call sites read correctly and match the allLac wording already used in StrengthTable.getMeasurements.

Today getCellData(rawCid, areaCode, isCdma) queries Locations on l_raw_cid only when the flag is true. Otherwise it runs the else branch, which probably matches on both cid and area code. The doc comment ties this to CDMA, but the behaviour has nothing CDMA-specific about it. It is simply "any LAC". StrengthTable.getMeasurements already calls the same idea allLac, so I rename the parameter to allLac and reword the comment to "With allLac the area code is ignored". I could have added a second method or an enum. That would widen the API for no gain, and a rename keeps callers source-compatible because Java binds arguments by position.

Behaviour stays exactly the same. The cid-only query and the return-first-row-or-null contract do not change. Nothing else in this file needs editing, but call sites that pass something named isCdma are worth a look so the naming stays consistent. Any test only needs to pin down that true ignores areaCode and false does not.